The launcher news test calls texts() once for every assertion after each reload. That repeats the work of collecting the displayed text, and each check may see a different snapshot of the UI. I want each phase of the test (live feed loaded, then bundled fallback) to read the displayed text once and then run all of its assertions against that single reading. That keeps the checks consistent and the test easier to follow.

Right now the live-news test waits for "Live launcher news loaded." and then calls texts() four separate times, once per contains check. After deleting updates/launcher_content.json and reopening, it waits for the fallback status and calls texts() twice more. texts() probably walks the open launcher's components to gather their strings, so every call rebuilds the collection. If the window is still updating, consecutive calls could even see different states. The assertions are meant to describe one moment, right after waitForStatus returns, so they should share one snapshot.

I'll capture texts() into a local List<String> named shown just after each waitForStatus and run the existing contains checks against it. I'll reassign the same variable for the fallback phase rather than introduce a second name. That needs an import for java.util.List. The strings and the true/false expectations stay exactly the same, and so do the shownAtStart check and the Files.delete step. The test keeps pinning down two things: the live feed replaces the bundled "COMBAT AND WILDERNESS" text, and deleting the feed file restores it. I'm not changing texts() itself, since other tests probably rely on it.